The sign-up fragment's arguments provider builds its "Fragment … has null arguments" error through an unclear helper, h1_2.f, pulled in from androidx.appcompat.widget. It also extends the raw Lambda type. I want the message built directly and the type parameters stated, so the class reads clearly and no longer depends on that helper.

Today ArgumentsProvider hands the fragment's arguments Bundle to NavArgsLazy. When getArguments() returns null, it throws an IllegalStateException whose text comes from h1_2.f("Fragment ", fragment, " has null arguments"). That helper lives under androidx.appcompat.widget, has an unclear name, and is the only reason for that import. Plain string concatenation yields the intended "Fragment <fragment> has null arguments" text with no outside dependency. I can't confirm without looking that h1_2.f concatenates exactly that way, so that needs checking. The class also extends raw Lambda while it implements Function0<Bundle>. Writing Lambda<Bundle> makes the two agree and removes a raw-type warning.

The reset and login packages have their own copies of ArgumentsProvider with the same helper call. They need the same message change and the import dropped. A small test should pin down two things: with a null arguments bundle, invoke() throws IllegalStateException with that exact message, and with a non-null bundle, invoke() returns that same bundle.